The table-state command describes the game with names and documentation borrowed from billiards (foul, break shot, pocketed balls, score, streak), and its Javadoc only calls the values "first flag", "second counter" and so on. The game is really a table-football style match with halves, shots, goals and a computer opponent. So anyone building or reading the command has to guess what each argument means. I want every field and parameter named and documented for what it actually carries, with the order and behaviour left exactly as they are.

Right now `TableStateCommand` stores a player index, two booleans, two int arrays and three ints, and `execute` hands them to `sink.tableState` in the same positional order. The names `foul`, `breakShot`, `pocketed`, `score`, `shots` and `streak` don't match what callers put in those slots. The Javadoc gives up and numbers them ("the first flag", "the second ball list"). The cause is only naming. The values themselves are the AI-turn flag, the formation-phase flag, goals per player, the current half, the shot within the half, the shots per half, and the moves left to each player.

I'm renaming the fields and constructor parameters to `aiTurn`, `formationPhase`, `hits`, `half`, `shot` and `shotsPerHalf`, and documenting each one, including that `half` and `shot` count from 1. `remaining` keeps its name but gets a real description. I'm not reordering anything and not changing any types. The constructor signature stays type-identical, so every existing call site keeps compiling and keeps meaning the same thing. The catch is that the compiler can't check the mapping for me. I need to go through the callers, and probably the `CommandSink.tableState` declaration and its implementations, to confirm the values at each position really are the ones the new names claim. Those sink parameter names should probably be renamed the same way so both ends agree.

The comments about the arrays being kept and passed by reference stay as they are, since storage and forwarding don't change. A useful test builds the command with distinct values in every slot and runs `execute` against a recording sink. It then asserts that each value arrives at the matching position, so a future accidental swap of two same-typed arguments gets caught.